In the invite-friend list adapter, the local variable that holds a friend's progress status is named `tatue`, which reads like a typo and makes the branching harder to follow. Please give it a clear, conventional name so the code reads naturally. Behaviour must stay exactly the same.

Right now the adapter reads `datas.get(position).getStatue()` into a local called `tatue` and compares it against "1" through "4" to set the four step labels (tv_zhuce, tv_bangka, tv_chongzhi, tv_sqsp) to finished or unfinished. The name is unclear. It is only used within this chain of comparisons, so renaming it to `status` is a purely local edit. I also considered renaming the getter `getStatue()`, but that belongs to the data class and probably has other callers, so I leave it as is.

Nothing about behaviour changes. The string literals, the order of the branches and the label texts all stay identical. The known quirk described in the comment also stays: for any value other than "1" to "4", no text is set and a recycled row keeps its old labels. This is a pure rename, so it needs no new test. A quick check that the rows still render the same labels for each status value is enough.